On the courier storage entry screen, scanning a JD package barcode can get the "请正确输入包裹号" refusal instead of being turned into its express number, because the express-number check is applied first. JD package codes should always be converted and looked up; only plain JD express numbers should be refused. This screen must also keep working with the shared helpers for soft-input suppression, desk-number normalisation and JD code checks, whose call form is changing across the courier fragments.

In the barcode handler, for codes longer than 8 characters, I test isJDExpressNo first and return with the tips dialog if it matches. Only otherwise do I test isJDExpressPackageNo and swap in getJdExpressNo's result, returning if that is null. A package code that also satisfies the express-number test, which is probably the case for JD package codes, never reaches the conversion branch and is refused. Reordering the branches would work, but guarding the refusal with "and not a package number" states the rule directly and leaves the package branch as it is. The comment above the block still describes the old refusal and should probably be reworded.

The shared helpers are moving to a new call form across the courier fragments. disableShowSoftInput now takes a variable number of edit texts, so here I spread the array. The new login fragment passes two fields straight in, and the dispatch list fragment spreads its array too. The desk-number normaliser and the JD checks become extension calls on the value: deskAddressNo.toNormalDeskDeskNo(), barCode.isJDExpressNo() and the rest. The double-faced check in the MQTT event handler keeps running before the rest of the event is read. Every other caller of these helpers needs to be updated the same way.

A test should cover four cases. A JD package code is converted and queried. A plain JD express number is refused and focus goes back to etExpressNo. A package code whose conversion gives null stops silently. A non-JD code is queried unchanged.